The network layer logs failed calls through an opaque helper, `c_2.d.b(message)`, with an unclear name. Failures should instead go through the project's normal root logger at error level. That way they show up alongside other application errors, and readers can see where failure messages are reported.

Right now `errorResult` in `AccuRemoteSource` sends the failure message to `c_2.d.b`, imported from `j.a`. Neither the name nor the call says what level it logs at or where the output goes. The same kind of cleanup is happening in this package's continuation class and in `ApiClient`, which are moving to the named Kotlin coroutine and Retrofit/Moshi/OkHttp types. This call is the remaining unclear dependency in the file. I'll call `Logger.ROOT.error(message)` from `app.logging` and drop the `j.a.c_2` import.

The `Resource.error` return value and its message text stay exactly the same, so callers see no change. I'm assuming the error level matches what the old call did, and that needs a check. I should also look for any other place that still uses `c_2.d`. A test should trigger a failing call and assert two things: that the root logger gets the raw message at error level, and that the returned Resource carries the "Network call has failed for a following reason:" prefix.